The passenger data sources are typed with `c_2` from package `h`, a stream class whose name and short operator names (`o()`, `K()`) are unclear. They should use RxJava's `rx.Observable`, like the rest of the app's reactive code.

Two other problems in the remote source need fixing too:
- **Login request:** it sends the device fields and the coordinates in a different order from the one the service declares.
- **Cached current-passenger request:** it is meant to expire after a short window, but it never refreshes once it has been built.

The goal is correct, readable data sources that match the backend contract.

The `PassengerDataSource` interface and its remote, local and repository implementations all return `c_2<...>` from `h`. Their bodies use unclear single-letter operators:
- `c_2.o()` where an empty stream is meant
- `c_2.z(x)` where a single value is meant
- `.K()` where a replaying shared stream is meant
- `.l(...)` for side effects

Nobody can read this code without guessing. I want every signature and call site on `rx.Observable`, with the plain names `Observable.empty()`, `Observable.just`, `.cache()` and `.doOnNext`. The change has to land in the interface and all three implementations at once, or nothing compiles. Other callers of these methods probably need the same type swap, and I still need to search for them.

In the remote source, `getCurrentPassenger` is meant to share one `getUserInfo()` request for 3000 ms. The outer check is `cache == null || cacheTime + 3000 < System.currentTimeMillis()`, but the check inside the `synchronized` block is only `cache == null`. Once a cache exists, an expired window gets past the outer check, fails the inner one, and the old stream is returned forever. Only `logout()` clearing the field resets it. The fix is to repeat the full condition inside the lock. I am keeping the double-checked shape rather than making the whole method synchronized, because most calls hit a fresh cache and should not take the lock.

One edge case: the cache replays whatever the stream emitted, so a failed request is probably handed back to callers until the window passes. That is bounded now that expiry actually works.

For `loginWithCode`, the current call passes app version, OS version, device id, device model, channel, latitude and longitude to `passengerService.login`. Those positions probably do not match the declared parameters. The device id should lead, then OS version, then app version, and the service wants longitude before latitude. I will reorder the call to match and check it against the service interface.

I am also switching the id source to `DeviceIdUtils.getDeviceId`, which needs a new import. I am assuming it returns the identifier the backend expects, and that assumption needs confirming. The public method keeps its `(mobile, code, latitude, longitude)` order, so repository callers are untouched.

`sendVerifyCode` currently calls `passengerService.sendVerifyCode`. The service method to use is `sendIdentifyCode`, so I am pointing the call there. Only the target changes: the mobile number is still encrypted with `ParamEncryptor` first.

In `PassengerRepository`, `getCurrentPassenger` becomes:
1. `Observable.concat` of the local and remote sources;
2. `switchIfEmpty` with an error for the not-logged-in case;
3. `doOnNext` to store the fetched value.

The intent stays as its comment says: local passenger first, then remote, and the first non-null value wins. `getHistory` and `getDefaultPassenger` in the remote source keep returning an empty stream.

Tests should pin down four things:
- Two `getCurrentPassenger` calls inside the window return the same instance and trigger one `getUserInfo()`.
- A call after the window expires builds a new stream.
- `loginWithCode` passes the device id first and longitude before latitude, checked against a mocked service.
- `sendVerifyCode` invokes `sendIdentifyCode` with the encrypted mobile number.